Loading a resource path that doesn't exist fails with a bare NullPointerException instead of a clear "file not found" error, so callers can't distinguish a missing file from a programming bug.

Separately, when reading or writing fails partway (a read error, a write error, or an unknown character encoding), the underlying file or URL stream stays open. Repeated failures leak handles and can leave files locked.

Missing paths should report a not-found error naming the path. Streams should always be released, whether the operation succeeds or fails.

In loadUrl(String), getUrl(u) can probably return null for a classpath path that isn't there. That null goes straight into loadUrl(URL), and url.openStream() then throws a NullPointerException. I want to check for null right after getUrl and throw java.io.FileNotFoundException carrying u. That exception is already an IOException, which the method declares, so callers that handle IOException pick it up without any change.

The other problem is cleanup on failure. In loadUrl(URL), the BufferedInputStream is closed only after the read loop finishes normally, so any exception from read leaves it open. The same is true of writeFile, where out.write(data) failing skips out.close().

writeFileWithEncode is subtler. It builds the FileOutputStream inline inside the OutputStreamWriter constructor. If the encoding name is not supported, that constructor throws after the file has already been opened, and nothing holds a reference to close it. I'll open the FileOutputStream separately and close it in a finally block. I'll still close the writer on the normal path so buffered data is flushed; the second close on the FileOutputStream is harmless. On a failed write, the buffered writer isn't flushed, which is acceptable because the call is failing anyway.

I'm using explicit try/finally rather than restructuring, to match how the neighbouring cleanup in GaiaZip is written. The method signatures are unchanged, so callers of these methods need no adjustment.

Tests should pin down three things:
- loadUrl on a nonexistent classpath path throws FileNotFoundException whose message is the path.
- writeFileWithEncode with an invalid encoding throws UnsupportedEncodingException and leaves no handle open; for example, the target file can be deleted afterwards.
- A normal round trip of writeFile followed by loadUrl still returns the same bytes.